Our dialogs derive from several unrelated bases: x4.f_2 with an unclearly named D() hook, base.BaseDialog with createView(), and onCreateView() in BuyPercentDialog and the base.BaseCenterDialog subclasses. Each dialog should use one shared, clearly named base so new dialogs are written the same way.

BuyPercentDialog2 extends x4.f_2 and overrides D() to inflate dlg_buy_percent_layout and wire up its RecyclerView. Neither name says what it does, and the same content-building job goes by three hook names across the dialog classes. I'm moving everything onto one abstract base, app.base.BaseDialog. It takes a nullable Context, requires it to be non-null, calls inflateView() in onCreate to set the content view, and gives the window a transparent background. Here the work is just swapping the import and superclass and renaming D() to inflateView(). The body stays untouched.

I'm not adding a compatibility alias for f_2. Every subclass has to be migrated at once, so CloseDialog, ImageDialog, CoinsRewardDialog and the other files need the same edit. One thing still needs a look: whether f_2 passed a null context through or styled the window differently. If so, behaviour could shift. A test should show the dialog, check that the recycler gets populated, and confirm the window background is transparent.